The goods-list adapter, like several other classes in the app, builds its display strings in a clumsy, hard-to-read way. The discount label, the "开抢" start-time label, the thumbnail URL with its size suffix and a debug log message all wrap values in explicit builder chains. This makes simple text assembly hard to scan and maintain. The code should read as plain string concatenation while producing exactly the same text as today, including the current handling of null values.

In the remind-goods adapter every piece of text is assembled through a StringBuilder chain, in most cases of the form new StringBuilder(String.valueOf(x)).append(suffix).toString(). This covers the calcRatio result followed by "折", the formatted start time followed by " 开抢", the picture URL followed by "_290x290.jpg", and an exception turned into text for Logger.logDebug. It works, but the noise hides what is being built. The same pattern appears elsewhere. The settings size formatter and LazyImageView's exception message use it, and I'm tidying those alongside, together with fully qualified type names and a redundant ternary.

Plain + concatenation is the obvious replacement. Java compiles it to equivalent builder code, and it applies String.valueOf semantics to each operand. I'm not moving to String.format or to resource strings here. That would change how numbers render, and possibly locale behaviour, and the goal is identical output.

The edge case that matters is null. The existing comment says a null picture URL becomes the text "null" with the size suffix still appended. goods.getPicUrl() + "_290x290.jpg" keeps that exactly, because string concatenation turns null into "null". For the log line I write "" + e rather than e.toString(), so a null exception would still log "null" instead of throwing. The float from calcRatio, assuming it returns a float, renders the same either way.

A test should pin the exact strings: a discount label ending in 折, the start-time label, a URL built from a null pic URL reading "null_290x290.jpg", and the size strings in the settings fragment.